ManageBusinessesTouchListener implements the item-activation callback from RecyclerView selection using raw types. It should declare Long keys to match the Long-keyed selection used on the manage-businesses list. This keeps the listener usable as the typed callback, and the compiler can then check the key type.

Today ManageBusinessesTouchListener implements OnItemActivatedListener without a type argument. Its onItemActivated takes a raw ItemDetailsLookup.ItemDetails and a MotionEvent. It passes both to a wrapped Function2 and casts the result to Boolean, so a null result throws on unboxing. The selection keys elsewhere are Long. BusinessDeleteListener clears a tracker, and AddressListActivity turns selection into List<Long>. So the listener probably needs to be OnItemActivatedListener<Long>, with ItemDetails<Long> as the first parameter. That avoids raw-type warnings, and wherever it is registered with a typed builder it should then fit.

I'm only changing the generic signatures. The body stays as it is: it still forwards to function.invoke, and the unchecked Boolean cast stays. Function2 itself stays raw, so callers passing lambdas are not affected. I still need to check that the place that builds the tracker really uses Long keys. A test should show that activating an item calls the wrapped function with the details and the event, and returns its Boolean.